The message tab has an edit button that should open a read-all dialog. That dialog lets the user mark every chat as read or delete messages by their age. Today the button does nothing, and no test covers the dialog. We want the button to open the dialog for whichever list is currently showing, messages or notices. We also want tests that check marking everything read clears the unread badges and that deleting messages empties the list. Without those tests, a regression in this bulk action would go unnoticed.

The chat tests already drive the message tab through private helpers in ChatTest. sendFrom signs in as the other user and sends a Rong TextMessage to me, then waits until the stub server's store has one more message. openMessageTab finds the tab in main_tab_bar whose text matches main_tab_message and clicks it. It then checks that the MessageFragment is of TYPE_MESSAGE, calls reshow, and returns the rvContent list. reshow sleeps 1100 ms and flips to the notice tab and back, because the list takes no update within a second of the last one it took. A new read-all test class needs the same three steps. Copying them would leave two versions of that timing workaround to drift apart.

So I am moving sendFrom, openMessageTab and reshow into ChatTestSupport as package-private static methods and deleting the private copies from ChatTest. Both classes will import them statically, though ChatTest imports only sendFrom and openMessageTab. ChatTestSupport then needs the R, MainActivity, MessageFragment, Rong client and message classes, plus assertEquals. reshow also has to be callable on its own: after marking all read, the test must wait past that one-second window and reload before the badge can disappear.

On the app side, MessageAndNotificationFragment wires btnEdit to show MessageReadAllDialogFragment. It passes the notification tab when current is 1 and the message tab otherwise. The new tests should check several things: the Rosa row shows a countText of "1" before the action, the message_all_read toast appears, and countText becomes non-visible after a reshow. For deletion, the tests should check the list once btnDelete3Info is used. I still need to confirm how the dialog's delete path reaches ChatMessageManager.